When the downloaded plugin config archive fails to decompress (corrupt gzip, read error, or write failure), the open sink and gzip source in PluginFileHandlerCloudTask are never closed. This leaks file handles and can leave the temp unzip file locked. Both streams should always be released, whether decompression succeeds or fails.

Right now the task opens a sink on the temp unzip file, wraps the temp config file as a gzip source, calls writeAll, then flushes and closes both streams in sequence. If writeAll or flush throws, for example on a truncated or malformed gzip stream, execution skips every close call. The same happens if creating the gzip source throws: the sink is already open and is never closed. Any exception leaves descriptors open, and the temp file may stay locked for the later verifyAndMove step or for cleanup.

I'll nest two try/finally blocks. The outer one guarantees sink.close(). The inner one, opened right after the gzip source is created, guarantees gzipSource.close(). Nesting them means a failure while opening the source still closes the sink. Kotlin's `use` would also work if these types are Closeable, but I still need to confirm that. Explicit finally blocks avoid depending on that and close the gzip source before the sink.

The exception still propagates as before. The existing delete and verify steps run only on success, so that behaviour stays the same. A test should feed a corrupt gzip file and assert that both streams end up closed and the exception surfaces.